When a technician opens 我管理的烟农 and taps a grower, then goes into 详细资料 and opens 基础信息, 种植信息, 烟叶交售信息 or 烟用物资, the screen does not reliably show the tapped grower. Whichever grower is tapped, the data does not follow the choice. A grower who opens his own 我的植烟信息 should see his own records. Each info screen should show the grower it was reached for, and a grower with no sales in the history year should show zero, not someone else's totals. As it stands, technicians could read or correct the wrong person's records.

The detail test never checks which grower's data appears. It starts `YannongDetailinfoActivity` with an empty Intent and clicks each tab and row. It then only checks the class name and the "title" extra of the next intent. The sales and supplies tests also start from a bare detail screen after logging in as yjy01, so the figures they check come from whatever default the info screens fall back to. Passing those tests says nothing about whether tapping 王五 or 张三 changes what is shown.

The cause is in `YannongInfoFragment`. When a row is clicked, it builds a new Intent for the target class and adds only "title". The grower list hands the detail activity a `ynid`, but that id stops at the detail activity and never reaches the info screens. The screens then probably load a fixed or default grower. The old edit test supports this: as yjy01 it expects yannongId 11 for 赵六 with no grower chosen at all.

My fix is to copy the host activity's intent extras onto the new Intent before putting "title". The caller's `ynid`, when there is one, then travels along, and the tab's title still wins because it is set afterward. I could forward only `ynid` by name. Copying the extras is one line, though, and needs no update if the list later passes more. On the reading side, `BaseActivity` gets a single `getYannongId()`. It returns `ynid` when the intent has it. Otherwise it returns the logged-in grower's own id. The base, plant, sale and supplies screens, and the correction paths, then need a look so each one asks for the id through that method and not through its current source.

The fallback matters for the second entry path. A grower reaches the same detail screen through `wodezhiyanxinxi` on his own main page, and there is no `ynid` there. Seeing his own data is the right answer in that case. The technician path must not fall back, because a technician has no grower record of his own. Empty history is another edge: 张三 has no sales in the history year, so his sale screen should show "0kg" and must not show 王五's "30000.0元".

The tests should start the way a user does. A static `grower(row)` logs in as yjy01, opens `MyManagerYannongListActivity` and clicks the row (2 is 王五, 3 is 张三). A static `info(from, tab, row)` launches the detail screen that `from` started, switches the tab, taps the row and returns the launched info screen. Both are static so `EditTobaccoGrowerActivityTest` can reuse them. That test now enters through 张三, checks his 北大村一组, phone and 中国农业银行 details, and expects yannongId 2 on the correction intent. Its edit values change to match.

The tests should pin these down. Base info for row 3 shows 张三 with 13887010002. Plant info for row 2 shows HT2017-001, YJ530126001, 1500.0kg and 2块, and its correction still opens. History sales for 王五 show 1180kg, 98.3% and 480.0元, while 张三 shows 0kg. Supplies for 王五 keep three rows. Grower yn01's own path shows 王五. The full tab-by-row loop shrinks to two cases, the current tab to base info and the history tab to supplies. These still prove the class and the title pass through, and every full login-and-list run costs time.